The hub test that saves a three-card reading and reopens it in the detail screen only checks one card. It opens just the card at position 0, remembers its rotation, and then compares that value with whichever bare sprite the detail screen happens to find first. That is fragile and proves little. We want the test to open every placed card, remember each one's upright or reversed rotation by its position in the spread, and confirm that all three cards come back in the saved detail view with matching orientation.

Right now the test fills the slots, taps the reveal action and waits until three CardSprites have a title. Then it touches only the placed card whose getCardIndexInDivineBean() is 0 and reads its opened sprite's rotation. After saving and following into TarotMatrixDetailActivity, it waits for any object whose class is exactly Sprite and compares the first one against that single rotation. Nothing ties that sprite to card 0. If the detail screen adds another plain Sprite, or builds its faces in a different order, the test compares the wrong thing. It could also pass by luck when several cards share an orientation.

I'll record a float array of size three, indexed by getCardIndexInDivineBean(). I loop over every placed CardSprite, touch it with ACTION_UP so it opens, and store getOpenedCardSprite().getRotation() in that card's slot. On the detail side I stop searching for bare Sprites and look up CardSprites whose opened sprite is non-null. I wait until there are exactly three, then assert each card's opened rotation against the stored value for its index, with zero tolerance. Matching by index rather than by list order keeps the check independent of how either scene orders its children. The exact-class Sprite filter goes away, so the Sprite import is no longer needed.

The array size assumes a three-card spread with indices 0 to 2. That matches the existing wait for three titled cards, but an index outside that range would throw rather than fail cleanly. I'm also relying on the detail screen creating CardSprites with opened sprites and preserving each card's index. That probably holds, but I should confirm it before relying on it.